The loading/unloading screen works, but its code is hard to read and maintain. Several names are misspelled (the popup-window field, the permissions array, the address parameter of the photo-stamping helper), some locals carry the "m" prefix meant for fields, and names like `againS`, `resp`, `load`, `quantity` and `weight` don't say what they hold. A few throwaway temporaries add noise. I want the names to describe their contents so the next person doesn't misread the code. The screen's behaviour must stay exactly the same.

This activity handles both loading and unloading. In `initView` it requests the fine-location permission, picks titles from `mType`, and prefixes them with "重新" when the "again" extra is "1". `success` prefills quantity, weight and photos from the server, `loadMore` opens a URL taken from an `AuthorizationBean`, and `others` records an uploaded image URL into `mList` and `images`. The logic is fine. The problem is that the names fight the reader. `mWCPopopWindow`, `premissions` and the `addres` parameter are misspellings. `againS` hides that it is a title prefix. In `success` the locals `mBean` and `mDataBean` look like fields. `quantity` and `weight` are booleans that actually mean "is zero", which makes `if(!quantity)` read backwards.

I'm doing a rename pass and not touching any logic. The best fix for each confusing name is to name the value after its role. That gives `againPrefix`, `locationPermissions`, `quantityIsZero` and `weightIsZero`. The popup field becomes `mWCPopupWindow`. Locals in `success` and `others` drop the "m" and become `bean` and `dataBean`. In `others`, `resp` holds the returned image URL, so I'll call it `url`. That also reads better where it goes into `mList.add(mList.size() - 1, url)` and `images.set(requestCode, url)`. The `loadMore` parameter becomes `result`. The lambda parameter in `imageSet` becomes `choice`, since it is the chosen menu position before the cast to int.

I'll also inline a few single-use temporaries: the `Date` for `tv_loadTime`, the `GridLayoutManager`, the `Uri` and `Intent` in `loadMore`, and the `Date` passed to `getTimeSecond`. In `initView`, removing the local `date` also means the anonymous `OnTimeSelectListener` parameter `date` no longer sits beside a same-named local in the enclosing method. I'm not going to restructure anything larger, such as merging the two near-identical zero checks into a helper. That would be a behaviour-adjacent change, and this pass should be easy to review as rename-only.

A few renames need care. `drawTextToRightBottom` is public static, but renaming a Java parameter doesn't affect callers, so `addres` to `address` is local to the method. Inside it, the only use is the `StaticLayout` text, and that must change in the same step. `mWCPopopWindow` and `premissions` are fields. I still need to search the whole class for every reference, beyond `initView`, so nothing keeps the old spelling and breaks compilation. `premissions` is package-private, so I should also check that nothing else in the package reads it. The `m`-prefixed locals in `success` don't shadow real fields as far as I can tell, but renaming them makes that certain.

The neighbouring classes get the same treatment where names are unclear. The image adapter's `convert` gets a descriptive name for its `ImageView`. The `others` override in the load-confirm screen also changes a parameter name. I should keep that consistent with how the interface declares it, since it is only a parameter name and doesn't affect dispatch.

Since nothing should behave differently, tests should pin down current behaviour rather than anything new. In load mode, a zero `getLoadQuantity()` or `getLoadWeight()` must still show "0", and non-zero values must still show `stripTrailingZeros().toPlainString()`. The title and button must still read "重新装货" or "重新卸货" only when "again" is "1". After an upload where `requestCode == images.size()`, the URL must be inserted just before the trailing add cell; otherwise it must replace the slot at `requestCode`. An empty URL must still show the bean's message and change nothing. Beyond that, a clean compile and a manual pass through both modes are the main checks.